The shared helper that every screen uses to open articles, web pages, profiles, homepages, the login page and arbitrary activities is still named as if it only routed articles. The logging helper's name is also out of step with the team's conventions. Newcomers reading the adapters and title bars are misled about what the helper does, and the names keep spreading into new code. We want both utilities to carry accurate, general names. Every caller in the app, including the forum article list adapter, should use them. Navigation and logging behaviour must stay exactly the same.

In the article list adapter, `ArticleRouter` does more than open articles. An item click calls `openArticleOrWebPage` with the model's id, url and type. When either of its two responses comes back with a false result and a resultCode of "200", it calls `startActivity(LoginByVerificationCodeActivity.class)`. `AppLogger.exception` logs JSON parse failures under the `UserSection` simple name. Other callers use the same router for `openProfile`, `openHomepage`, `openLoginPage` and `openWebPageWithStats`. So the class is really a general navigation facade, and the word "Article" in its name is wrong.

I'm renaming the two utility classes to `Navigator` and `AppLog` and keeping every method name and signature as it is. I considered splitting the router into article-specific and general pieces. I also considered leaving a deprecated `ArticleRouter` alias that delegates to the new class. Splitting would force me to decide where each method belongs, and that is a behavioural refactor disguised as a rename. An alias would leave two names in circulation, which is the confusion I'm trying to end. A straight rename of the classes and their imports keeps this purely mechanical.

In this file, each call site keeps the same method and arguments; only the receiver changes. That covers the item click, both login redirects and both exception logs. I'm leaving the `UserSection.class.getSimpleName()` tag alone even though it looks odd inside an article adapter. Changing log tags is a separate decision, and this change shouldn't alter log output. The same rule applies to the search `UserSection`, `ForumView`, `HotRankingAuthorAdapter` and `ProtocolTitleBar`. Every other importer in the project needs updating too, and the utility class files themselves probably need renaming. I still need to search for any reflective or string-based references to the old class names.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test should check that navigation is unchanged. Tapping an article item should still open the article or web page for its id, url and type. Either of those responses with a false result and resultCode "200" should still start the verification-code login screen. Any other failure should still toast `resultMsg`. A parse failure should still be logged with the same tag.